Touching a ComposeView does nothing today: touch events never reach the pointer input modifiers in its layout, so taps, drags and other gestures in composed content go unanswered. Touches should be delivered to the pointer input handlers under the finger, against the layout as it currently stands. Gesture handlers also need the device's touch slop and tap/long-press timeouts, so they behave like native Android views.

ComposeView is a ViewGroup that hosts the root layout node, measures and places it, and invalidates itself on changes. It never overrides touch handling, so MotionEvents fall through to the default ViewGroup path and the pointer input nodes in the tree are never called. I am giving the view a dispatcher that owns the hit testing and per-pointer tracking and the three-pass delivery, and overriding dispatchTouchEvent to forward into it. I override dispatchTouchEvent rather than onTouchEvent because there are no Android child views to route to, and the dispatcher's return value decides whether the gesture stays with this view. Before dispatching I call measureAndLayout so hit testing uses current bounds and not a stale layout from before a pending recomposition.

The suspending pointer input node asks its owner for a viewConfiguration and throws when it has none. So the view needs a public field of that type, built in the constructor from android.view.ViewConfiguration.get(context) so the touch slop is scaled for the device. Tests should pin down that a down inside a node's bounds reaches its handler and one outside does not. They should check that later moves and the up still go to the nodes hit on down, and that ACTION_CANCEL reaches every node that took part. They should also check that a touch right after a layout change is tested against the new bounds.